When a basket is ready on the buy-tickets screen, the app opens the payment summary by looking up its class name at runtime. That screen now lives in the eticketing feature itself. If the lookup fails, for example after a rename, tapping through does nothing and gives no error. The buy flow should open the payment summary through a reference the compiler checks, and still pass the basket.

Today `BuyTicketsFragment` watches `viewModel.basket`. On each event it calls `navigateToFeatureFragment` with the hard-coded `RESUME_FRAGMENT` name and a bundle keyed by its own `ARG_BASKET` ("basket"). That `NavController` extension in `core.util` looks up the fragment class by name through `getFragmentWithFullName`. If that lookup returns null it just returns, so a wrong name means a silent dead end. That fallback makes sense for screens from features that may be absent. The payment summary is in the same package tree (`ui.resumes`), so I can construct it directly and call `navigate(fragment, args)`. That turns a typo or a move into a compile error instead of a button that does nothing.

The basket key should belong to the screen that reads it. The summary screen reads it with `BundleCompat.getParcelable(..., ARG_BASKET, BuyBasket::class.java)!!`, so I put the constant in its companion. I keep the value "basket" and drop both constants here; `ARG_MODE` and `newInstance` stay. I still need to check whether anything else references `BuyTicketsFragment.ARG_BASKET`.

Alongside this, the name-based helper has already moved out of `NavController` into a `NavController` extension in `core.util`. Remaining callers such as the home fragment need an import, and this file needs none. A test should pin down two things. A basket event pushes the summary screen. The bundle carries the same basket under "basket", so `initWith` gets it rather than hitting the non-null assertion.